The value provider still carries clutter that makes it harder to read and review. A couple of branches create local values that are never used. The lenient Base64 counting path starts with an assignment to the count that looks like dead code. Both strict decoding paths name the current input byte with an unclear name that says nothing about its role. The bitmap shader's filtering is set with a bare number that only a comment explains. I want this tidied so the code says what it means, with no change to decoding results, error messages, keys, palettes or shader output.

The provider is a large switch over ids. Several branches have collected leftovers. The branch that builds the "miuix-nav-entry-stores:" key reads RandomSource.INSTANCE into a local called source, then ignores it and calls RandomSource.INSTANCE.random().nextLong() directly. Case 16 sets palette to Palettes.light and then returns PaletteModes.defaultMode without using it. Each of these locals is only an assignment from a static field, with no call and no side effect, so deleting it changes nothing.

The lenient Base64 branch assigns count = length just before the loop that walks the bytes and leaves invalid symbols out of the count. Before I delete that assignment I have to confirm it really is dead: count must get its value on every path before anything reads it. If some path reads it first, the assignment is doing real work and stays. I only remove it once I am sure of this, because the count decides the output size, and an off-by-some count there would corrupt the decoded buffer or its length.

The two strict decoding loops, the one-symbol-at-a-time path and the path after the four-symbol fast path, each hold the raw input byte in a variable named packed2. The name is unclear. Nothing is packed there, and there is no first one. The value is the unsigned symbol read with bytes[readIndex] & 0xFF, and the lenient loop already calls the same thing symbol. I rename it to symbol in both places. The rename reaches the lookup into map and the invalid-symbol error, which prints the symbol as a char and as octal. The message text and the readIndex it reports stay the same.

For the shader, setFilterMode(2) relies on a comment to say that 2 means linear. I use the platform's named linear filter-mode constant instead and shorten the comment. The other approach the code suggests is to keep the literal and trust the comment. I reject it because the comment and the number can drift apart, and the named constant documents itself. I need to check that the constant resolves to the same value the literal gave, so filtering does not change. I also need to check that the constant exists at the API level this code path targets; if it does not, the call needs a guard or the literal stays. The CLAMP tile mode on both axes stays as it is.

The same tidy-up applies in a few other classes. The toString methods of ReadOnlyLinkedEntry and OffsetPxModifierElement build a string into a temporary called withIndent and then return it. I return the expression directly. The output text is unchanged.

No behaviour is meant to change, so tests should pin the current outputs. Strict decoding of valid input should give the same bytes. Both strict paths should reject an invalid character with exactly the same message and index as before. Misplaced padding should still fail. Lenient decoding of input mixed with invalid symbols and early padding should still give the same decoded length and bytes, and that case is the check that the removed count assignment really was dead. Case 16 should still return the default palette mode, and the store key should keep its prefix and hex suffix.